The refill screen's Google Pay flow currently trusts whatever page the web view happens to be on. Any page can ask the app to set up a payment. Once the sheet returns, the card token is posted to the last finished URL, even if the user has since moved to another site. Form values are joined unencoded, so a real Google Pay token (JSON with Base64 text) and user names or passwords containing special characters arrive mangled. An amount that fails to parse, such as "12,50", crashes the app. Payments should start only from, and tokens go only to, the portal and credit server, with values encoded correctly and no crash on a bad amount.

Today `heartlandGPay` on the JavaScript bridge accepts any non-empty JSON and copies the amount, unique mark and other fields straight into `AppConfig`, whatever page sent it. When the sheet comes back, the handler builds `postDataString` by plain concatenation of `GOOGLEPAY_AMOUNT`, `GOOGLEPAY_UNIQUE_MARK` and `GOOGLEPAY_APPTOKEN`. It then posts to `finishedUrl`, or takes the notify-type branch. Nothing checks where `finishedUrl` points. The login post does the same concatenation with `USER_NAME` and the password. Also, if `loadPaymentData` setup throws for any reason, the catch rethrows a `RuntimeException` about the price, which takes the whole app down.

I need two checks, not one. Checking the origin only when the page asks for a payment is not enough, because the page can navigate while the sheet is open, and `finishedUrl` is what receives the token. So I check once at setup, so a foreign page cannot overwrite the `AppConfig` payment fields. I check again right before either delivery branch, so the token stays in the app if the page has moved on. "Own page" means same origin as either `AppConfig.WASHBOARD_URL` or `AppConfig.VALUE_URL`. I'll wrap that in a small helper built on the existing `isSameOrigin`. I also want `isSameOrigin` to compare ports, since matching host and scheme alone would also admit a different service on the same host.

For encoding, `Uri.encode` on each value is the simplest fit. It escapes `+`, `/`, `=`, quotes and braces, which Base64 and JSON tokens contain, and it needs no checked exception. I apply it to the three payment fields and to the login and password fields. The setup catch should just log the exception instead of crashing. A bad amount then opens no sheet and leaves the page alone. The Kotlin add-funds screen has the same bridge and the same crash and encoding problems, so it gets a guard at setup on its current URL, the encoding and the logging catch.

Tests should pin down the following. A token from the sheet is posted back to the refill page with the expected body. If the page finishes loading a foreign URL while the sheet is open, nothing is posted. A setup request from that foreign page leaves `GOOGLEPAY_UNIQUE_MARK` unchanged. On the add-funds side, a JSON-shaped token arrives percent-encoded exactly, and an amount like "12,50" neither crashes nor posts anything.